The claim tests carry their own copies of steps that other test classes also need: signing in and opening a drawer item, laying out a RecyclerView, picking a spinner entry by its text, confirming dialogs, picking dates, answering the camera with a photo, handing a closed screen's result back, and checking the return to sign-in. They also reach into HomeTest and ApprovalTest for static helpers. This duplication drifts, and a fix made in one class misses the others. The claim test should use one shared set of these steps from the common test base and keep only claim-specific helpers.

The claim test class reimplements many flows by hand. claims() signs in through HomeTest.land, looks up the NavigationView, waits for menu item 3, performs it and idles for 50 ms. rows() and lines() each measure a RecyclerView 480 wide with an 8000 AT_MOST height and then lay it out, and the approval trail does the same with 4000. select() walks the spinner adapter through private position() and texts() helpers. photo() captures the ACTION_IMAGE_CAPTURE intent, writes a 64×48 JPEG to EXTRA_OUTPUT and feeds the result back. There are also confirm(), pickDate(), returnTo() and download(). The send-back test reaches into HomeTest.land, HomeTest.row, HomeTest.rows and ApprovalTest.touch, and it fills the remarks dialog by hand.

The cause is that AttendanceTest, the lead tests and others need the same steps, and each class grew its own version or borrowed statics from a sibling test. The cross-class calls make ClaimTest depend on the internals of HomeTest and ApprovalTest. The local copies drift apart, for example the two different measure heights. AppTestBase is the common parent, so it is the right home. I plan to move the steps there as protected helpers: land, openDrawerItem, layout, select(Spinner, String), texts, takePhoto, pickDate(View, LocalDate), returnOk, row, dashboardRows, tapRow, confirmRemarks, later and backToSignIn, plus the Geocoder shadow. I could make ClaimTest's private helpers static and let other classes call them, but that repeats the HomeTest problem. A separate utility class would need the test instance passed around, because helpers like waitUntil and server are instance members of the base.

ClaimTest keeps thin wrappers where they read better. select(View, id, text) becomes a one-line call into the base select. returnToList calls returnOk(landing, screen). The explicit returnTo(edit, changed) calls become returnOk(edit, changed). pickDate now takes the view itself, so its call sites pass input.findViewById(...). photo() keeps its claim-specific steps: tapping the attach view, choosing "Take Photo" in the dialog, and waiting for the remove button. The camera handling moves into takePhoto(host). The picture-wait loop now idles with later(100).

There are edge cases to watch. The base layout() has to give rows enough height for every row the tests read. The trail measured at 4000 before, so a shared height must not drop any child the assertions need, such as getChildAt(1). The base select must match the same way the old code did: an exact text match when the row is a TextView, and membership in the collected texts when it is a group, or spinners with compound rows will stop matching. Since I am removing ClaimTest's own texts() while the trail assertion still calls texts(), the base must provide it with the same recursive behaviour. The base callers map for next() is new, so returnOk should still accept an explicit caller, as these calls do.

The other callers have to change too. AttendanceTest drops its geocoder shadow and its landAsSalesman helper and points @Config at AppTestBase.ShadowAddressGeocoder. The lead tests drop their date picker and drawer code. HomeTest and ApprovalTest probably lose the statics that moved, and any remaining users of them still need a check. Imports that are no longer needed come out: Intent, Uri, MediaStore, Bitmap, streams, URL, Duration, NavigationView and ShadowActivity.

No behaviour under test should change. The claim tests should pass exactly as before and assert the same toasts, totals and statuses, including the 30-day limit message, the "02" status after send-back, and the return to sign-in with FLAG_ACTIVITY_CLEAR_TASK, now checked in backToSignIn. A full run of every test class that shares the base is the real check that the moved helpers kept their meaning.